The wallpaper glide test only checks that the moon stays at the screen's right edge while the window glides. Nothing checks that a touch stops a glide, or that a glide slows and comes to rest instead of drifting forever. Both behaviours should be pinned down.

The glide test in WallpaperTest already drives the engine with touches and frames and reads the window position through wc.getPosX(). I extend it instead of writing a new test because the scene is already mid-glide there. First I send a fresh ACTION_DOWN through the existing touch helper and record the position. After two more frames the position must be exactly the same. That shows the touch halted the motion instead of just slowing it.

For decay I need a glide that does not depend on gesture timing. So I set the speed directly with wc.getWallpaperBehaviours().setSpeed and a Point2D of -1000 on x, which needs the Point2D import. After 40 frames the glide should be over. One more frame must leave getPosX() unchanged. I also require the stopped position to be greater than zero, which is probably meant to confirm the window is still inside the scene rather than pushed off its left edge.